The like-ranking screen no longer builds against the current shared modules. Its text formatter, API client, service provider, result callback, scroll-callback and user-page helper have moved or been renamed, and it still uses older short Rx and Glide call names. The holder's user list now has a different element type, and the unfollow dialog layout is referenced by an outdated name. The screen needs to compile and behave as before: cached rows shown at once, ranking loaded by recording or tweet id, errors showing the error view, and follow/unfollow with its confirmation dialog.

Today the activity wires its Rx chains with short calls such as `q(...)`, `O0(...)` and `a(...)`, whose names are unclear. It registers disposables through `addDispose` and reaches the network through `ApiClient.INSTANCE.getApi()` and `ServiceProvider.INSTANCE.getUserApi().getUsersByIds`. The recording path wraps a `ResultCallback` subclass in a `CallbackObserver` and types the result as a raw `ResponseObserver`. The imports point at packages such as `textformat`, `apiclient`, `service`, `observable` and `tracker`, which the current modules no longer provide under those names. So the file fails to compile. The fix is to move each call site to the matching current API while keeping the control flow as it is.

The Rx side is mostly mechanical. `q` becomes `compose(RxSchedulers.applySchedulers())`, and both `O0` and `a` become `subscribe`. This applies in `subscribeFollowEvents`, in the follow and unfollow calls on `UserManager.INSTANCE`, and in both branches of the load. `addDispose` becomes `addDisposable`, probably the name the base activity now exposes; that still needs a check. `ApiClient` is now reached statically through `getApi()`, and the batch user lookup is now `ServiceProvider.get().getBatchUserInfo(ids)`. I keep recordingId winning over smId, and I keep calling showLoadingView only when rankModel is null.

For the recording branch, the callback type is now a `ResultListener` interface, not an abstract class. So `LikeRankResponseCallback` implements it, and its error hook is renamed from `onError` to `onFailure`. If I keep the old name, the `@Override` fails to compile. Worse, if the interface had a default method, the error view would never show. I type the observer as `ResultObserver<RecordingGiftRankResponse>` instead of leaving it raw, so the compiler checks the listener's type. The scroll callback moves packages and its method becomes `onScrollYChanged`. It stays a no-op, but its name has to match.

The model change needs more care. `starBean.users` is now probably a list of `AdvanceUserModel`. Assigning it to `List<UserModel>` no longer compiles, because generics are invariant. So both places that read it, `onFollowEvent` and the holder preload, declare the local as `List<? extends UserModel>`. The preload loop iterates `AdvanceUserModel` directly, which only works if the list's element type really is that class. I need to confirm this against the holder before relying on it. The rest of the body still sees a `UserModel`-compatible object, so `convartFromUserModel` should still accept it. Null users are still skipped.

In the unfollow dialog, the Glide chain made of casts and short method names becomes `Glide.with(...).load(portrait).transform(new CircleCrop()).into(portrait)`, which I read as the same circular portrait load. The layout reference moves to the app's `like_rank_unfollow` resource, and I need to check that it still contains the ids the code looks up (`f0`, `d4`, `q`). `NumberFormatter.format` becomes `TextFormatUtils.format`, and opening a user page goes through `ActivityUtils.openUserPage` with the uid as a string. I leave the optimistic `isFollow` updates, and where they happen, exactly as they are.

First, the file has to compile against the current modules. Beyond that, a test should cover several things. Holder rows must appear before the network result. A recording id must take the recording endpoint even when an smId is also set. A failed recording request must show the error view through `onFailure`. A `FollowEvent` must update only the first matching user and ignore an empty id. Follow must flip the row right away, and unfollow must go through the dialog with a circular portrait. A user-row click must open the user page with the stringified uid.